The cart presenter casts each Retrofit response body to a concrete response class, such as the cart list or remove-cart response. These casts are unchecked and hide the real types. Callbacks should be properly typed so the compiler checks the response body types for us.

Today each callback in the cart presenter reads response.body() and casts it with "as ListCartResponse?" or "as RemoveCartResponse?". That is done for the cart-list call, the remove call and the update call. The cast is only needed because the callbacks or the API methods probably declare a loose generic type. So a mismatch would show up as a cast failure at runtime rather than as a compile error. The update call's reply carries the whole cart and feeds onCartListSuccess, so it also has to be typed as ListCartResponse.

I'd rather type the service methods and Callback objects with the concrete response classes and let body() infer the type than keep the casts. That makes the casts redundant, so I drop them. The null handling stays as it is: body() is still nullable, and the existing safe calls on status and data still cover it. The API interface declarations need changing too, and that still needs a look. A test should check that a "success" status still reaches onCartListSuccess for the list and update calls, and the remove success path for removal.